Rotating the device while reading an article in the storyboard 3 app breaks the reader, probably with a crash. The framework re-creates the reader without the article list, position and category title it was opened with. After a rotation the app should keep running and show its start screen, as it does on each start. Navigation, such as opening My Favourites, should then work as before.

The app's ArticleDetailFragment subclass has only the four-argument constructor. The core fragment keeps the list, position, header title and favourite flag in plain fields set by its constructor, so the framework has nothing to rebuild them from when it re-creates the fragment. I am adding a no-argument constructor to the subclass. The core constructor will also copy those values into the fragment's arguments, and onCreateView reads them back when articleList is still null. I store the list as an ArrayList so it is serializable. I prefer arguments to onSaveInstanceState or retaining the instance because the framework restores arguments on its own, and the "article" argument path already relies on them. Paging changes selectedPos, so onAnimationEnd writes the current position back into the arguments. A re-created fragment then opens on the article shown last, not the first one opened.

In the test, start() throws away the ActivityController, so I cannot recreate the activity. I am keeping it in a field. After paging with next to "CRAFT FAIR", the test calls recreate() and reassigns activity, because the old reference is dead. It then waits for ArticleContainerFragment to be shown and goes on into My Favourites. This checks that rotation no longer breaks the app and that navigation still works afterwards.